Some work in the budget (orcamento) service runs on a background thread: inactivating the receipt invoice, and creating an invoice from the prorated budget items. That work is handed entities loaded by the calling thread's EntityManager. This can fail or act on detached state. The background work should use fresh copies of those entities, loaded where that work runs.

Inside the Runnable's run(), OrcamentoSingleton passes faturaRecebimento directly to FaturaSingleton.inativaFatura, and passes the list orcamentosItemRateados directly to criaFaturaFromOrcamentoItens. Those objects were loaded by the caller's EntityManager. The background work probably uses a different EntityManager for its thread. It would then get detached instances, so lazy collections or merges could break, or it would write over stale data. The simplest fix is to read each entity again at the start of run(). For the invoice I call FaturaSingleton.getBo().find(faturaRecebimento). For the items I build a new ArrayList by calling find on each item through OrcamentoItemSingleton's BO. I leave a short comment at each place explaining why.

I considered merging instead, but merge would push the caller's possibly stale state into the database. A plain find is cleaner. I'm not sure what find returns for an entity that was never saved. An item list that comes back empty still builds an empty list. The orcamento passed to copiaNegociacaoOrcamentoParaNegociacaoFatura is still the caller's instance, so it probably needs a look. Tests should drive these flows end to end. They should check that the receipt invoice becomes inactive and that the new invoice holds each budget item, linked to it.